The 360 news repository no longer fits the project. It still implements the old news data-source interface and depends on older logging, settings, context and JSON helpers that the rest of the codebase has moved away from. It needs to work as a MessageService, like the other sources, so the feed can use it. There is also a visible bug. Every cached or loaded 360 article shows its URL as the title and uses its title as the link. Tapping an item opens nothing useful, and the list reads as a column of addresses.

Today News360Repository implements NewsDataSource. Its cache read is exposed as fetchByName, and it reaches shared state through RequestConfig.instance(). It logs through Logger.debug$default with TaggedLogger.instance and reads the active request settings as an AppSettings snapshot. It calls getNewsTabs, getNews and getSingleNews on the API and finishes each with execute(). The cached list is parsed with JsonHelper.fromJson3 and written with JsonHelper.toJson3 in the companion WriteToCacheAction. The cache directory comes from AppContext. All of these belong to the older layer. The shared MessageService interface now types tabs as Resource<List<StringPair>> and takes Resource from app.core.module.callback. That already matches what LoadNewsTab returns, so the repository mainly needs to adopt the same contract and the same supporting types.

I plan to retarget the class rather than wrap it. An adapter that implements MessageService and forwards to the NewsDataSource methods would keep the old imports alive. The stale helper references would stay in the file, and I am trying to drop them. Switching the implemented interface directly forces every call site in the class onto the current helpers in one pass. The renames follow from that. fetchByName becomes fetchByKey, and I still need to confirm that this is the name MessageService expects. RequestConfig is reached through its companion's getInstance(). The snapshot type becomes ResourceRef, which offers the same header, body, footer, icon and action getters and matchesKind. JSON goes through JsonUtils.instance with fromJson and toJson. The context comes from AppContextHolder.INSTANCE. On the ApiService side the endpoints are named fetchTabs, fetchMessages and fetchSessions. They now return a reactive source, so I read the single result with blockingFirst() instead of execute(). That still happens inside a try block that maps any Throwable to a null response, so the existing error path keeps working. The response wrapper exposes its payload as getData() rather than getRes().

The coroutine invoke methods cast the result of create straight to the concrete lambda class. With the current supertypes that probably no longer compiles as a direct cast, so I route it through Continuation first. WriteToCacheAction gets the same treatment.

The real behavioural fix is in the mapping from ArticleInfo to FeedItem. setLinkUrl receives getTitle() and setTitle receives getUrl(), so the two fields are swapped. I need to set the link from the URL and the title from the title. The other fields stay as they are: label from format, description from pageId, tags from itemIds, an empty subtitle, and the fixed footer. Entries written to the cache before this fix were stored with the swapped values and will still read wrong until they are refreshed. I should check whether the cache gets overwritten on the next successful load or needs clearing.

Elsewhere I need to check that MessageService actually declares fetchByKey and fetchMessages-style methods with these signatures. I also need to confirm that ApiService's methods really return something with blockingFirst(), and find any callers that still hold News360Repository as a NewsDataSource. Behaviour when the snapshot is null or does not match kind 0 should stay as the existing branches define it.

A test should feed an ArticleInfo with distinct title and URL through the conversion and assert that linkUrl equals the URL and title equals the title. It should also round-trip a list through the cache write and the cache read to confirm that JsonUtils serialisation preserves items. Finally, it should check that a throwing API call produces the failure Resource and does not crash.